The fragments scatter bare string keys and magic numbers around. Bundle argument names like "tatw_nid", "tatw_continent", "toilet", "toilet_force_reload", "user_extra" and the list search keys are typed out by hand on both the writing and the reading side. Thumbnail sizes (96×96 for loader requests, 130 and 120 for gallery boxes) are also repeated in several fragments. A single typo in a key silently yields a default value, and resizing thumbnails means hunting through every screen. These should be defined once and shared. In the toilets-in-the-world detail screen, the vaguely named field holding the loaded toilet should also get a clearer name.

Right now WePeeToiletsInTheWorldDetail reads its node id with getArguments().getInt("tatw_nid") and the continent line with getString("tatw_continent"). It asks ToiletsInTheWorldDetailLoader for 96 by 96 images and sizes each gallery thumbnail with a 130 box around a 120 image. WePeeToiletDetail, WePeeProfile and WePeeToiletList do the same with their own literal keys, and the first two with the same numbers. Whoever puts these arguments into the bundle has to spell each key identically. A mismatch throws no error. getInt just returns 0 and getString returns null, so the screen quietly shows the wrong thing.

The cause is that nothing ties a key's writer to its reader, and the sizes are copied rather than shared. I want one constants holder in the utils package, next to Utils. It will hold the extra names, the two thumbnail dimensions, the loader's requested width and height, and the list's search modes. Every fragment will reference that holder. I'm keeping the values the same as the current literals, so this is a rename with no change in behaviour. Existing bundles and saved instance state keep working as long as each constant's string equals the old literal. I'll check that carefully, especially for "searchmode_extra" and "search_category", because those also go through onSaveInstanceState.

I could instead give each fragment its own private static final fields. The code itself half-suggests this, since WePeeToiletList already has a TAG constant but repeats its value in getLogTag. That wouldn't help, though: the keys cross class boundaries, because the activities that build these bundles need them too. So a shared class is the right place. The loader size gets its own nested group, separate from the 130/120 gallery dimensions, because it is a request size and not a layout size. The two happen to be used together but mean different things. In WePeeToiletList I'll also make getLogTag return TAG and swap the bare 0 passed to setTypeface for Typeface.NORMAL. The fallback search mode becomes the named mode, which must still equal 0.

In this fragment the field named object also gets renamed to toilet. "object" says nothing about what it holds and reads oddly next to object.images. The comments that mention object.images or "read object" change along with it. This is a pure rename and needs no logic change: callbackCall still stores the result before showValues, and the gallery click listener still indexes toilet.images through the Integer tag set in setupPhoto.

Edge cases stay as they are. A missing arguments bundle is still only logged and nid keeps its current value, 0 on first creation. A missing continent still leaves the country line with null. showValues still assumes toilet.images is non-null and clears the gallery first, so repeated callbacks don't double the thumbnails. I'm not touching any of that here.

Beyond these fragments, every place that puts these extras into a bundle probably needs the same constants, most likely the hosting activity and the list click handlers. I'll search the project for each old literal and make sure none are left, since a leftover one would quietly break things. A test should build a bundle using the constants, start the detail fragment, and check that the loader gets that nid and the country line shows the continent. A unit check should also pin each constant's string and numeric value to the old literal, including search mode 0 and the 96/130/120 sizes, so that saved state and existing callers still line up.